SelectDeliveryFlowFragment no longer fits the current DI setup. It imports CartModule from a package the other fragments don't use, and it feeds its component builder through accessors they don't call. The delivery-selection flow should build and inject again, wired the way sibling fragments already are.

Today initComponent builds DaggerSelectDeliveryComponent with getParentComponent() and getComponentArgument(), and it imports CartModule from module. The sibling fragments (BonusDetailsFragment2, RegistrationBonusFragment) import modules.CartModule and get their components from BaseFragment's getAppComponent() and getActivityScope(). So this fragment probably relies on names that don't resolve against the current base class and package. The builder expects a BaseComponent for parentComponent and an AppComponent for argument. That lines up with getAppComponent() and getActivityScope() as the other fragments use them. I'll switch the import to modules.CartModule and pass those two accessors. I'll keep the builder's method names and the CartModule(fragment = this) call as they are.

One edge case is nullability. getActivityScope() is unwrapped with !! elsewhere, so it is probably nullable. I won't add !! here, on the assumption that argument accepts a nullable value and build() checks it, but that setter's signature still needs a look. A test should check that inject on the flow fragment sets presenter, appCache, router and holder from the right sources. It should also check that SelectAddressOnMapFragment's appRouter comes from the parent component's router.